The effects code is hard to follow because many names don't match what they hold or do. A pool of bouncing sprites is called a "shrink" pool. A particle emitter is called a "pool". The public method that replaces the screen flash is called `clearBeams`. The growth rate of a sprite's radius is called `velocity`. Locals carry names like `pointer`, `newbie` and `delta`. A comment also points callers at a flash method that doesn't exist. Please rename these so each name says what it means, keeping all runtime behaviour exactly as it is. Readers keep misreading these parts, and that matters before anyone changes them further.

The problem is in what the code says, not in what it does. In `EffectManager`, the `ParticlePool<BouncingSprite>` field is called `shrinkPool`. The only `ParticleEmitter` is called `ringPool`, which sits next to real pools like `spinPool` and hides the fact that it drives spawning. The static `clearBeams` method clears no beams. Its own comment says a new flash is made on every call and replaces the old one. In the spark spawner, each obtained sprite is called `pointer`, and the sprite's `velocity` field is used in `BouncingSprite.update` as the rate at which `radius` changes. In `addBeam`, the obtained beam is `newbie` and the segment length is `delta`. That is confusing in a codebase where `delta` almost always means frame time.

I'll rename these in place rather than add aliases or wrappers. Keeping `clearBeams` as a deprecated forwarder to a new name would leave two names for one action. The method is only called from the MAGIC and ROW_CLEARING cases in `GameScreen`, so renaming it outright to `startFlash` is cheap. The same goes for the fields. The new names are `bouncingSpritePool`, `ringEmitter` and, on `BouncingSprite`, `growthRate`, with its private bound `maxX` becoming `maxRadius`. All of them are changes of identifier only.

There are some small cleanups in the same methods. The cast of `particle` to `SpinParticle` inside the emitter's `initialize` is redundant, because the generic parameter already types it, so I'll write to `particle` directly. `(float) (Math.PI / 1)` becomes `(float) Math.PI`, which gives the same value. The temporary `x1` is only used to set the radius, so I'll inline `MathUtil.randomBell()` into that assignment. I checked the order of random draws, since a reordering would quietly change the output. It stays growth rate, px, py, bell, speed, angle, scale, so the sparks come out the same. In `addBeam`, `normalX * length` still lands on the end point, so nothing changes there.

Several other places need updating in step. `GameScreen` reads the emitter field when it accumulates spawns and updates the sprite pool each frame. `FloatingCamScreen` calls `releaseAll` on the sprite pool. The `ScreenFlash.isDead` comment names `resetFlash`, which doesn't exist, and it should name `startFlash` instead. While I'm there, the `isOutside` parameter in `ScreenFlash` and `GravityParticle` gets the clearer name `gap`, and a `GravityParticle` comment that says `posY` should say `y`. Because `growthRate` is package-private and `EffectManager` writes to it, the two classes are probably in the same package, but I'll confirm that after the rename compiles. Other code I'm not touching may still refer to the old field or method names, so I'll search the whole project for `shrinkPool`, `ringPool`, `clearBeams` and `.velocity` on sprites. Reflection, string lookups or saved configuration could also hold these names, and a compile would not catch those.

The main edge case is keeping behaviour identical. Wherever I remove a temporary variable, I'll make sure no expression with a side effect moves relative to another random call. The emitter settings (`spawnRate` 60, `lifetime` 1, speeds 6 to 15, spawn at 240, 700) keep their values and are only reached through the new name.

For tests, a build that compiles is the first gate. After that, the most useful check seeds the random source and records the sparks from one spawn call: count, bounds, position, radius, growth rate, velocity and scale. That record should match before and after the rename. A beam test should confirm that `x` and `y` equal the end point for distinct points. A flash test should confirm that calling `startFlash` twice leaves a fresh flash object each time. Finally, I'll check that the MAGIC and ROW_CLEARING paths still trigger the flash.